Across the activities that fetch lists from the server, the local variable holding each response's "data" array is named `students`. The same name is used in the Assignment screen's semester, assignment and course fetches, and in Blog, the image and video galleries, Projects and Notes, even though none of those arrays holds students. A reader has to work out each time that `students` actually means semesters, assignments, courses, posts and so on. The name should describe the generic data rows, so the parsing code reads honestly. Behaviour must stay exactly the same.

In each onPostExecute in Assignment, the code parses the result string into a JSONObject and takes its "data" array into a local called `students`. It then deletes the matching cache database ("MY_SEMESTER", "MY_ASSIGNMENT" or "MY_COURSE"). If the array is non-null and non-empty, it loops over it with getJSONObject(i) and reads fields like semester_id, subject, assignment_url or course_id. The name `students` has nothing to do with any of these payloads. It looks like one handler was copied into the next, and the name came along each time. That misleads anyone checking which rows a loop is handling.

I'm choosing `rows` because every one of these arrays is just the list of records under "data", whatever the entity. A single neutral name works the same way in every handler. Naming each variable after its entity, such as `semesters`, `assignments` or `courses`, would read well in Assignment, but each handler would then need its own decision, and the same pattern exists in Blog, the galleries, Videos, Projects and Notes. One consistent name keeps those copies easy to compare. This is purely a rename inside method scope: the null and length checks, the loop bound, the position of deleteDatabase after getJSONArray, and the field keys stay identical.

The risk is missing an occurrence, which would leave a compile error, so I'll rename every use in each block and then grep the project for leftover `students` identifiers. The only match should be something genuinely about students, which probably means none in these handlers. The same treatment goes into the other activities in the same pass. No new test is needed for behaviour. Existing behaviour worth keeping pinned is that a response without a "data" array leaves the cache untouched, and that an empty array still clears it. A successful build plus a quick run through each screen confirms nothing changed.